The rating use-case factories are wired to the generic SuspendSession type from zalnevio, even though every parameter is named ratingRepository. They should be typed to the rating repository, so that Dagger injects the correct dependency and the use cases get the repository API they expect.

GetRatePopupDisplayNumberUseCaseFactory holds a Provider<SuspendSession>. Its create method takes the same provider, and newUseCase takes a plain SuspendSession, which it passes to GetRatePopupDisplayNumberUseCase as ratingRepository. The parameter names point to a rating repository, but the declared type is a session. This is probably a leftover from an earlier wiring. Unless the use case's constructor also accepts a SuspendSession, this either fails to compile or binds the wrong dependency in the graph. The sibling factories have the same mismatch: bets count, popup display date, ShouldShowRatingAfterGalraNor, and the Clear, Reset, SetRatingEnabled and SetRatingTimestamp factories.

The fix is to switch the import to repository.RatingRepository and retype the constructor, create, and newUseCase signatures. I won't add an adapter that wraps SuspendSession, because the names already say the intent is the repository itself. The whole set of factories has to change together. I still need to check that each use case's constructor declares RatingRepository and that a binding for it exists in the module. A test should build each use case through create(...).get() with a fake RatingRepository and confirm that the instance receives it. The KDoc still says ratingRepository.get() runs on every call.